This training screen has three problems that show up over a long session. On a second back press the screen leaves for MainActivity360, yet it still shows the "再按一次另选训练" toast over the next screen. Each time a result is spoken, a new speech engine starts while the old ones keep running, and none is released when the screen closes. The spoken result also has no language set before speaking. Back should leave cleanly, speech engines should not pile up, and speech should be in US English.

In onBackPressed, when backOnce is already true the code calls finish() and starts MainActivity360. It then falls through to set backOnce = true again and show the "再按一次另选训练" toast. The comment above it even notes that the toast still appears. An early return after starting the intent fixes this. I'm leaving backOnce never cleared, because that is a separate behaviour and the comment says so. The comment needs its last clause dropped.

In onClick1, the rateA>rateB branch creates textToSpeech = new TextToSpeech(this,this) on every click and never shuts down the earlier instance. Each one holds a binding to the TTS service, so clicks keep adding engines. I'll shut down any existing instance before creating the new one. I'll also add an onDestroy override that shuts it down and then calls super. Creating the engine once and reusing it is the other option. But the speech is triggered from onInit, so each new instance is what makes it speak, and keeping that flow is the smaller change.

In onInit, where FormulaUtils.speakText is called for maxRounds 0 through 5, I'll call setLanguage(Locale.US) first. textToSpeech is non-null there because onInit is only reached through the instance created in onClick1. Tests should check that a second back press shows no toast, that repeated clicks leave only one live engine, and that destroying the screen releases it.